TextUpdateRunnable's inverse binding listener copies edits from four text views into ShaktidootFormViewModel, but its locals are named viewModel1 through viewModel4 and field1 through field4. Nothing tells a reader which form field each case writes. That makes the listener hard to review and easy to mix up when someone adds or reorders inputs. I want each case's locals to name the field they handle, such as remarks, organizer, position or achievement title. Behaviour must stay exactly as it is, including silently dropping edits when the view model or its observable is null.

The listener switches on listenerId. Case 0 reads mboundView2 into remarksText, case 1 reads mboundView21 into organizerText, case 2 reads mboundView3 into positionText, and the default branch reads mboundView4 into achievementTitle. Each branch reads the text with TextViewBindingAdapter.getTextString, takes owner.viewModel and checks it for null. It then takes the ObservableField, checks that for null, and calls set. The logic is fine. The problem is that every branch uses numbered locals like viewModel1 and field1, so the only way to tell which target a branch writes is to read the field access in its middle.

I'm renaming the locals after what they hold. The view model becomes remarksModel, organizerModel, positionModel or achievementModel, and the field takes the same name as the ObservableField it comes from: remarksText, organizerText, positionText, achievementTitle. Java scopes switch-case locals across the whole switch block, so one shared name like viewModel would clash between cases without extra braces. Names specific to each branch avoid that and also document the branch. I'm leaving the mboundView names alone because they are fields on owner, and renaming them would reach past this file. This fits the naming cleanup in the other binding classes being changed alongside, such as ViewChangeDispatcher and PlayerDetailBinding.

The edge cases must not move. A null owner.viewModel or a null ObservableField still drops the edit without error, and the existing comment on case 0 still describes that correctly. Any listenerId other than 0 to 2 still falls to the achievement title, and the shared value variable and the break statements stay as they are. Since nothing changes behaviourally, a test should pin down that each listenerId writes its own text view's content into the matching field. It should also check that a null view model or null field raises no exception.